When several push notifications for different devices are showing, tapping any of them opens the app with the extras of the most recent one. That shows the wrong device. Each notification should open the app with its own device's details, such as devName.

The service builds an intent carrying devName and pushflag. It wraps the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as the same object. So each new push overwrites the extras held by every earlier notification's PendingIntent. The notifications themselves do get distinct ids from CommonUtil.nextNotificationId(), but that call happens only at notify time, after the PendingIntent already exists.

The simplest fix is to take the id once, before building the PendingIntent. I then use that id both as the request code and for notificationManager.notify. This keeps each PendingIntent distinct and tied to its notification. FLAG_UPDATE_CURRENT can stay, since it now only matters if an id repeats. If nextNotificationId wraps or resets, that needs a look, because reused ids would bring back the overwrite for those slots. A test should post two notifications for different devices and check that each content intent carries its own devName.